The object parser signals "no more input" by returning an object of a class named PdfBoolean2. The name reads like a second PDF boolean type, easily confused with the real PdfBoolean that holds `true`/`false` tokens. Every content-stream, CMap and appearance loop has to test for this class to know when to stop, so the intent stays hidden. The end-of-input signal should have a name that says what it is, at every place that produces or checks it, with no change in parsing behaviour.

Today `parseOperand` skips whitespace and comments. When the scanner reports -1 it returns `new PdfBoolean2(false)`, and when it reports -2 it returns `new PdfBoolean2(true)`. What -2 means is unclear, but either way the object is only a sentinel. The array and dictionary parsers throw a `PdfException` when they receive it. `ContentStreamProcessor.processStream`, `DefaultAppearance`, `ToUnicodeCMap` and `CMapParser` loop until `instanceof PdfBoolean2`. Nothing in those loops treats it as a boolean value. The trouble is purely the name, which sits right next to `PdfBoolean` in the imports and misleads readers.

I could change the mechanism instead. Returning null, using a shared singleton, or throwing an end-of-file exception are all options. But each of them changes control flow in every caller and risks a null dereference on `obj.isString(...)` in the CMap loops. A rename to `PdfEndOfInput` keeps the class, its public `value` field, its constructor and its `sameValue` override exactly as they are. That means no behaviour shifts. The class moves with its new name, and every import, `instanceof` check and comment that mentions it must follow. That covers this parser, the content-stream processor, both CMap parsers and the default-appearance parser, and probably other files I still need to search for. I will grep for the old name until none remain.

A test should pin down that an empty or whitespace-only stream yields the end-of-input object with `value` false. It should also check that real `true`/`false` tokens still come back as `PdfBoolean`, not as the sentinel. Finally, an unterminated array or dictionary should still throw.